The car-services local store interface declares its asynchronous reads and writes with the return type `dmm`. That name is unclear and gives callers no hint of what they get back. The trips, trip repository and configuration interfaces have the same problem, and some of them use yet another wrapper type. The store's methods should hand back the RxJava Observable stream type directly, so that the store matches the rest of the data layer and callers can compose the results with standard Rx operators.

Today CarServicesLocalStore declares every asynchronous operation as `dmm<T>`. That covers getting dealers and offers, saving or deleting a dealer, checking whether a dealer is saved, saving dealers and offers, reading a maintenance plan by vin code, and deleting an offer or a plan. Only saveMaintenancePlan and clear return void, and the javadoc says so. The type name tells a reader nothing. The related interfaces are changing to `rx.Observable` at the same time: TripRepository and ConfigurationLocalRepository move off `dmm`, and TripsApi and TripsApiDelegate move off `AsyncResult`. The delegate simply returns whatever the repository produces, so the types on both sides have to agree.

I will import `rx.Observable` and switch each `dmm<T>` return type to `Observable<T>`. The type parameters stay as they are (Void, Boolean, List<Dealer>, MaintenancePlan and so on). That keeps the switch mechanical and leaves semantics untouched. The two void methods stay void. The javadoc sentence that contrasts them with the other writes must name Observable instead of `dmm`, or it goes stale.

Implementations of CarServicesLocalStore and their callers probably still reference `dmm` and need the same return-type update. I still need to check that their bodies really produce an rx Observable and not some other wrapper. There is no behaviour to pin down beyond compilation. A useful test is a small check that each store method emits the expected value, for example that isDealerSaved emits true after saveDealer, when subscribed through the Observable API.